When several action interceptors are registered, each one currently sees the original action instead of the action produced by the interceptor before it. Any rewrite an earlier interceptor makes is therefore lost to the later ones. Interceptors should chain, so that their changes build on each other in order.

Right now the code before the loop in ActionUtils makes a copy named `action` from `originAction`'s url, reportEventId, reportKey and reportParams. Inside the loop, though, every interceptor is called with `originAction`. The comment says the copy only gets dispatched when there are no interceptors; otherwise the last interceptor's result replaces it. So with two or more interceptors, the earlier results are simply discarded and only the last interceptor's view of the untouched original counts. That defeats chaining. The fix is to call `interceptor.intercept(action, false)`, so the copy is passed to the first interceptor and each later one gets the previous result. The comments need updating to describe this.

The copy also keeps `originAction` itself unmodified, which is probably the reason it exists. The code that assigns `tmpAction` back to `action` is outside the lines I'm touching, and I need to check that it really does that, including what happens if `tmpAction` is null. The `isDone()` removal logic stays as it is. A test should register two interceptors, where the second asserts it receives the first one's rewritten url, and should check that the dispatched action reflects both rewrites.